In RemoteConfigRepository, the constant holding the remote config key for the user's country has a name suggesting a settings text value. That misleads anyone reading or extending the config code. The name should say plainly that the key is the country, with no change in behaviour.

In RemoteConfigRepository, the fetch path reads a value with getString using the key constant KEY_SETTINGS_TEXT and an empty default. It stores the result in a local called country, logs it, and passes it to AppSettings.CountryPrefs.setCountry. The constant's name has nothing to do with how it is used. Someone adding real settings text later could reuse it by mistake, or miss that it drives the stored country. Renaming it to KEY_COUNTRY fixes that. The value, which comes from the same StringDecryptor.decrypt call, stays exactly as it is. I rename the constant rather than add a new one because keeping the old one as an alias would leave the confusion in place.

The constant is private, so any references elsewhere would be limited to this file. I still need to search for other uses of KEY_SETTINGS_TEXT here. Nothing should change at runtime. A test should check that the country read from remote config is still what reaches CountryPrefs.setCountry.